When a conversation is loaded in ConversationDao, the local variable holding the stored message history JSON is named `connectionJson`. That name says nothing about what the variable holds and misleads readers. It should get a name that matches the message history, with no change in behavior.

While reading a conversation back from the cursor, the DAO pulls the "messageHistory" column into a String called `connectionJson`. If that string is not empty, it runs it through Gson with a TypeToken for List<DataContent> and sets the result with setMessageHistory. If it is empty, the history stays unset. The name "connection" has nothing to do with this data and probably comes from an older or copied block. Someone reading it could think a connection object is being deserialized.

I'll rename the variable to `messageJson` at its declaration, in the TextUtils.isEmpty check and in the gson.fromJson call. The logic stays the same. The existing comment, which pairs the empty-string skip with what saveConversation writes, still applies. Because the variable is local, nothing outside the method is affected. A test would only need to confirm that loading still round-trips a saved history and leaves an empty one unset.